The vehicle annual-audit apply presenter, like several sibling presenters, refers to the MVP framework through unclear names: its app-manager field is typed as com.jess.arms.c.d, and its error toasts go through com.jess.arms.d.a_2.a. These should use the framework's proper, readable API names so that the presenters compile against the real library and are easier to maintain.

Today VehicleAnnualAuditApplyPresenter declares mAppManager as com.jess.arms.c.d. In both the vehicle-detail callback and the later submit callback, when response.isSuccess() is false it shows the message through com.jess.arms.d.a_2.a(mApplication, response.getMsg()). Those names are unclear and do not match the framework types that other presenters already import, such as com.jess.arms.integration.AppManager. I am changing the field type to com.jess.arms.integration.AppManager and routing the failure messages through com.jess.arms.utils.ArmsUtils.makeText with the same two arguments. The success paths, showVehicleDetail and hideLoading, stay as they are.

I keep the fully qualified names instead of adding imports. That matches how this file already writes them and keeps the edit small. The same substitution has to happen in the sibling presenters: detail, auth, company select, transfer audit, instock and ransom. CompanySelectPresenter also needs its override renamed from a() to onDestroy(). A test should check that a failed response still shows the server message and does not call the success view method.